The Firebase mapper for the event list refers to Firebase and RxJava through unclear short names like a_2, d_2, d() and a(). Nobody can tell what it does without tracing those names. It should read through the libraries' real, documented API, with behaviour unchanged.

EventListMapper implements d_2<a_2, List<Event>>. In call it takes t.d(), maps each element through a(FirebaseEvent::class.java)?.toEvent(), and drops nulls with filterNotNull. Going by the doc comment and the sibling mappers, d_2 is RxJava's Func1, a_2 is DataSnapshot, d() is children and a(Class) is getValue. I want those real names: Func1<DataSnapshot, List<Event>>, t.children and it.getValue(FirebaseEvent::class.java). I could wrap the unclear names in typealiases or helpers, but that keeps the confusion. Using the documented API directly is clearer and matches what the other mappers are being moved to.

Behaviour must stay the same. A child that converts to null is skipped, and an empty node yields an empty list. The imports change to com.google.firebase.database.DataSnapshot and rx.functions.Func1. Callers that pass EventListMapper to an Observable map probably need the real rx types as well, so they need a look. A test should feed a snapshot holding one convertible child and one that gives null, and expect only the converted event. A second test should check that a snapshot with no children gives an empty list.